In MenuScreen, a live throw in state 5 and a watched replay are played by two copies of the same steps. Each copy advances the match clock until the match settles, moves playTime on, shows the lane level from the actor's track, and decides when the throw has ended. Because the copies can drift apart, replays and live throws should share one definition of playing a throw and of when it is over. Neither should change what it does.

Today the state 5 branch of the update switch and watchReplay each get the track from match.actor.body. Each calls match.advanceClock(dt) while the match is not settled, adds dt to playTime, calls lane.showLevel with track.sampleIndex(playTime), and then tests whether the match is settled and playTime / track.stepTime has reached track.index. The only difference is the follow-up: endThrow() in one place and previewReplay() in the other. watchReplay also returns early when the state is not 5. I will put the shared steps into one private helper that plays the throw for dt and returns whether it has come to rest. Each caller then keeps its own follow-up. A callback or a flag telling the helper which ending to run would tie unrelated logic together, and a plain boolean is enough.

The order of calls must stay the same: the clock advances, then playTime, then the display, and the end test runs on every tick. For watchReplay, testing `state == 5 && playThrow(...)` keeps the helper from running in other states, just as the early return does now. A test should check two things: a live throw still reaches endThrow only once it is settled and the track has played through, and a replay reaches previewReplay at that same point.